The status frame constants are called frame2 and frame3. Code that sends firmware updates can't tell which one acknowledges the update header and which one acknowledges each data chunk. The firmware-update code should say plainly which acknowledgement frame it uses. Behaviour and protocol IDs must stay exactly as they are.

StatusFrames builds its frames from a base with protocolType 0x21. frame2 is a copy with protocolID 0x11, and frame3 is a copy with protocolID 0x13. These sit one above PresetFrames' 0x10 and 0x12, which are the outgoing firmware header and chunk frames. So 0x11 is the reply to the header and 0x13 is the reply to a chunk. FirmwareUpdateThread uses frame2 as its transport, and BleService uses frame3 as the lastFrame when sending the file. Neither name says this. I'm renaming them to describe their roles. This matches the parallel renames in PresetFrames, ConfigFrames, SensorFrames and TimerFrames, so each request and its acknowledgement read as a pair. I'm leaving frame1, frame4 and currentFrame alone because I can't yet be sure what they do.

This is a rename only. The static initialiser still copies frame1 and sets the same protocol IDs. Each copy is a separate object, so frame1's own ID isn't touched. Every reference to StatusFrames.frame2 and frame3 has to be updated, including any in files I haven't opened yet. A compile check catches anything missed. A small test should confirm that both frames have protocolType 0x21, with IDs 0x11 and 0x13.